Three problems in the main screen need fixing. After a player claims the seventh daily reward, the daily reward does not start again at day one, so the week of rewards does not repeat the way it should. A rewarded-ad result that arrives while adMode is 0 can crash the screen when no progress dialog exists. The game music also keeps playing after the activity is destroyed. The wanted result: the daily cycle starts again at day one with 50 coins, ad results no longer crash, and all music stops when the screen goes away.

The daily reward branch that offers day one (50 coins, every day tile shown as available) fires in two cases. The first is when parts[0] is below 1, "daily" is 0 and "mission4" is 1. The second is when parts[0] is above 0 and "daily" is exactly 0. Once the seventh day is claimed, the count in "daily" is 7 or more, so neither case holds. The branches for later days probably do not cover it either, and the player is stuck at the end of the week. I will widen the second case to also accept a count of 7 or more. I will also write "daily" back to 0 through ProgressStore inside that branch, so that claiming the reward raises it to 1 as it does on a first run. I want this to stay in the day-one branch and not become an extra branch: the day-one tiles, the 50-coin amount and the way claiming raises the count all stay as they are. The comment above the condition should say so.

The ad callback calls progressDialog.dismiss() without a check when adMode is 0. If that path runs before a dialog has been created, it throws a NullPointerException. A null check in front of the dismiss is enough. The Chartboost init that follows still runs as before.

In onDestroy, only menuMusic is stopped. gameMusic is probably a LoopMusicPlayer, and that class needs a stop() that calls player.stop() before I can call it from here. I still need to check that gameMusic is always set by the time onDestroy runs.

For a test, I will seed a score of 100, "daily" at 7 and an old "time". The test checks that the reward dialog shows, clicks daily_coin, and expects a score of 150 and "daily" at 1.